In the card-ordering list, a row whose item has an empty field keeps showing that label's old text. Because rows are recycled, a card with no title, term, interest, or currency can show values from some other card that was bound to the same row earlier. This misleads users who are choosing a card. An empty field should leave its label blank. Items with a non-empty field should still show the same text as today.

Right now the bind code in OrderCardAdapter sets each label only under an isNotEmpty check. label4 gets the title, label5 the localized 864 string with "#cardTermInYears" replaced, label2 the 865 string with "#interestOnBalance" replaced, label3 the price line and label1 the insurance-deposit line. The last two both depend on Currency being non-empty. When a check fails, the label keeps its old text. The class comment even documents this. In a recycled adapter, that stale text belongs to whatever item the holder displayed before, which is the bug. The fix is to give each conditional an else branch that sets the label to an empty string. I'll also update the class comment so it says the label is cleared.

I could instead reset all five labels at the top of bind and then fill them in. That touches the same code but splits each label's logic across two places. Pairing each if with its else keeps it local. Hiding the views would change the layout, so I'm not doing that.

An edge case: label3 and label1 are both keyed on Currency. When the currency is empty, both are cleared even if Price or InsuranceDeposit has a value. That matches the existing gating.

A test should bind a full item and then an item with empty fields to the same holder. It should check that all five labels come out empty, and that a full item still shows the formatted text.